The Unix options wizard page still gets its owning wizard through getLauncherWizard(), but the other wizard pages are moving to one accessor, getWizard(). This page should use the same accessor. That keeps the pages consistent, and the page keeps compiling and working once the older name is gone.

UnixOptionsPage reaches its LauncherWizard in three places, and each one goes through getLauncherWizard() with a cast. The first marks the wizard modified after scriptFragmentEditor.saveScript returns true. The second passes getHost() to the ScriptFileEditor it builds during component setup. The third is getLauncherConfig, which returns getLauncher(). The sibling pages (SplashPage, VmOptionsFilePage, MenuIntegrationPage) and the controller-based pages are all moving to getWizard(). Those other pages also drop getContext() and getParentWizard() in favour of it. So the page-to-wizard lookup is being reduced to one name, and this file needs the same rename.

I'll keep the explicit (LauncherWizard) casts rather than add a typed override here. That matches how the sibling WizardPage subclasses do it, and it keeps the change mechanical. Behaviour should not change: the mode change alone still does not call setModified. Any remaining callers of getLauncherWizard elsewhere probably need the same rename, and I still need to check them. A test should confirm that saving a changed script marks the wizard modified and that getLauncherConfig returns the wizard's launcher.